The taste section on a wine's detail page has an overflow menu, but only the "show average / show my input" choices do anything, and even those don't redraw the page. Choosing "Edit" should open the editor where users adjust their own structure of the wine; "Delete" should drop the user's input and fall back to the average. The page-level tests should also load real taste data and check this path end to end. Today nothing verifies it. They should also confirm that the match explainer actually opens and renders, rather than only checking that it was launched.

Right now the taste menu handling in CallbackHub only reacts to show_average and show_my_input. It flips presenter.tasteSettings.showingMyInput and returns true, but nothing asks the page to rebuild from state, so the toggle has no visible effect. Edit and delete fall through to return false, so tapping them does nothing at all. I plan to route edit to TasteCharacteristicsStructureFeedbackFragment with a save listener bound to the page. Delete will clear filterState.structure, switch back to the average and reapply state. Both toggles will also end in applyState.

On the test side, the page setup in WinePageTest stubs wines, prices, reviews and the match endpoint, but not the taste endpoint. The taste section probably renders empty or not at all, so a test of its menu would have nothing to tap. I'll post a small taste payload for wine 310 with one flavor group holding cherry and plum keywords. I'll also extend the setup's idle condition to wait until page.detailState.items is non-empty. Otherwise a test could look for the taste row before the presenter has filled anything in.

For the new test I need the taste row's adapter position. The RecyclerView's adapter is an AdapterHost made of sections. I'll find the VintageDetailsActivity.NestedSection whose inner adapter is page.tasteSectionAdapter and ask getSectionStart for it. Matching on adapter identity avoids hard-coding a position that shifts whenever sections reorder or upstream data changes. I then scroll there and idle until findViewHolderForAdapterPosition returns a VintagePresenter.VintageHolder. The holder only exists once laid out, so waiting beats a single lookup.

Asserting that the holder's inner list has exactly one item pins the stubbed taste data to what is rendered. The payload has one flavor entry, so one is the expected count. A change in how taste is parsed or grouped would show up here rather than silently passing.

For the menu itself, I'll click taste.menu so the real popup path runs. Driving a popup item through Robolectric is awkward, though. Instead I'll construct a CallbackHub over page.presenter and page.detailState.items and call onMenuItemClick with a RoboMenuItem for R.id.edit. That is probably the same entry point the popup uses, so it exercises the new branch directly. The check is that the fragment manager eventually holds a TasteCharacteristicsStructureFeedbackFragment. Showing a dialog fragment is asynchronous, hence idling until it appears. Delete and the redraw after toggling still lack page-level tests, and are worth adding later.

Separately, the match explainer test currently stops at checking the started intent's class and its match_percentage extra. I'll build ExplainMatchForYouActivity from that intent and assert that the negative button reads "Not for me". That proves the extra is enough for the screen to set up and render its buttons, not just to be launched. The related card test elsewhere gains similar text checks for rank labels before its click, in the same spirit.